Picking a loop from the kit screen's header menu should put that loop on the kit's loop player. The player should show the loop's name, and the loop file should be stored in the app's files. Nothing pins this flow down end to end today, so a regression would go unnoticed.

Separately, an imported sound longer than the allowed duration is not reliably rejected when its sample rate differs from the app's. Such a file can get through silently truncated instead of being reported as too long. Both behaviours need to hold.

The kit screen test class has a single test that sets up the content itself: it provides `LocalInstrumentConfig` and `LocalNavController`, hosts the kit, and waits for "Start Recording" to appear. I want a second test for the loop flow, so I'll move that setup into a private `showKit()` that both tests call. The recording test then starts from the same state as before.

The new test first checks that the player reads "Nenhuma mídia". It opens "Mais opções", taps "Choose loop", waits for "Baião" to show up, and taps it. Right after the tap, "Baião" can exist both in the closing dialog and on the player. So rather than waiting for zero nodes, I wait until exactly one "Baião" node remains, which tells me the dialog is gone. Then I assert that a "Loop" text node exists. I'm not certain how "Baião • Loop" is split into text nodes, because `onNodeWithText` matches whole text by default, so that assertion needs to be checked against the actual rendering. Last, I assert that `loops/loop-baiao.mp3` exists under the activity's `filesDir`, which proves the loop was actually fetched and stored rather than just labelled.

In `AudioProcessor`, the decode cap is `MAX_DURATION_SECONDS * SAMPLE_RATE + 1`, and afterwards the returned sample count is compared against the same limit. The cap is probably counted in the source file's own samples, while the output is at `SAMPLE_RATE`. If so, a file at a higher rate stops decoding before its output can exceed the limit, and an over-long file passes as a truncated one. I'll read `KEY_SAMPLE_RATE` from the format, falling back to `SAMPLE_RATE` when it is missing. I'll decode up to one second past the limit at that rate and keep the length check in `SAMPLE_RATE` samples. That way, longer files produce enough output to trip `AudioDurationExceededException`.